The JDO integration helper and the enhancer's analyze mode still use BCEL's ClassPath to find .jdo metadata and .class files on a classpath. We want both to go through the project's own classpath scanner so file discovery behaves the same everywhere and no longer relies on BCEL.

Right now IntegrationHelper clears the JDOImplHelper registries and then builds an org.apache.bcel.util.ClassPath from the classPath string. It calls getFileNames(".jdo") on it and loads each metadata file it finds. EnhancerConfiguration's analyze mode does the same kind of scan for ".class" names. It turns each one into a dotted class name by swapping separators for dots and dropping the trailing ".class". I want one classpath implementation under our control, ClassPathX in the enhancer util package, so both callers go through the same scanning code.

In IntegrationHelper I swap the import and build the scanner with new ClassPathX(classPath, null). I still need to check what that second argument means and whether null is a safe default there. In EnhancerConfiguration, cp is typed more broadly, so it needs a cast before getFileNames. That cast only holds if every path that builds cp creates a ClassPathX, and I still need to confirm that. Tests should check that getFileNames returns the same .jdo and .class entries as before, for both directories and jars, and that the analyze mode's dotted-name conversion is unchanged.